Under Robolectric, the test host brings up the app without LeakCanary's object watcher, because the manifest content providers that Android creates at process start are never run. Tests should start the app the way a real launch does, with LeakCanary's watcher installed alongside Firebase.

At the moment AppHost.startMainActivity checks whether FirebaseApp has any apps. If it has none, it sets up FirebaseInitProvider by hand under the authority "jobs.instaff.android.firebaseinitprovider", then builds MainActivity and idles. The class comment says why. Android creates the manifest's content providers at process start, and Robolectric leaves that step out. LeakCanary installs its watcher the same way, through MainProcessAppWatcherInstaller, a provider. So in tests the watcher is probably never installed, and any code that expects AppWatcher to be ready will act differently than it does on a device.

The simplest fix follows the existing pattern. I set up MainProcessAppWatcherInstaller next to the Firebase provider, inside the same empty-apps guard, so it runs once per process just as Firebase does. The authority "jobs.instaff.android.leakcanary-installer" should match what the merged manifest declares, and that still needs a check. I also update the class comment to name the new provider. A test should confirm that after startMainActivity, AppWatcher reports itself as installed and MainActivity still comes up.